The library singleton RachelApplicationLibrary gives a host app no way to register an analytics listener for the application screens. Host apps need to supply their own analytics listener to the library, so that events from those screens reach the host's tracking.

RachelApplicationLibrary currently keeps host-supplied hooks as properties with private setters, such as errorReportListener, and it also holds the custom log and feature-flag types it imports. Analytics for the application screens appears to reach the library only through composable parameters. In ApplicationStatusActivity, for example, it is passed as rachelApplicationFactory.createApplicationAnalyticsListener(). Nothing lets a host register an ApplicationAnalyticsListener with the library itself. I plan to add a private nullable field plus a @JvmStatic setter. I am not adding it to initialize(), because that would change the signature for every existing caller. The setter also keeps the call easy from Java.

The field stays null until a host sets it, so any later reader has to handle the null case. Nothing reads the field yet, and wiring it into the screens still needs a look. A test should check that calling the setter stores the listener and that a second call replaces the first.